The world list's "newest first" sort orders entries by when their files were last modified, not by when they were last played. Opening a world, or some background write, can move it to the top even if the user hasn't played it recently, so the list doesn't match what people expect. Worlds should sort by most recently played. While fixing this, the comparator's multi-key orderings (kinds 22 and 26) should be written with well-known library comparison helpers instead of unclear internal ones. Those orderings must stay exactly the same.

In `ModeComparator`, the `WorldEntry` branch compares `y.lastModified.time` against `x.lastModified.time` to put the newest first. Modification time and play time are different things, and the list is meant to reflect play recency. So I'm switching both sides to `lastPlayed.time`. I'm keeping the y-before-x argument order so the direction stays descending. Worlds with equal play times compare as equal, just as worlds with equal modification times did before.

Two other branches build tie-breaking chains through helpers whose names say nothing (`ql.u_2.f`, `ql.w_2.a`, `.a`, `.b`, `.e`, and `.d()` on the `yh.m_2` orderings). I plan to rewrite them with Guava's `ComparisonChain`, keeping the keys in the same order. The first helper probably seeds the chain with an already-computed int. Passing that int with 0 into `compare` keeps its sign, which is all a chain uses. `.d()` probably reverses an ordering, so I'm using `reverse()`. That only holds if `yh.m_2.j` is a Guava `Ordering`, which still needs a look. The kind-22 branch keeps its existing precondition: `Collections.max` throws on an empty list, so both inputs must still be non-empty. In kind 26, the first and third steps compare the same fields, `priority` against `y.k`, once with `tertiary` and once with `secondary`. I'm keeping that repetition so behaviour doesn't change.

Elsewhere, `RetryOnCompleteListener` is moving from `st.*` function types to Kotlin's `Function0/1/2`. That fits the same move toward standard types, though the retry logic itself is untouched. Any remaining callers of the old chain helpers need checking. Tests should confirm that worlds order by `lastPlayed` descending even when `lastModified` disagrees. They should also run kinds 22 and 26 on inputs that tie on early keys, to show the old and new chains give identical results, including when the `x.g && x.j` and `x.h.y` flags switch the orderings.